Some names read by the varp store are misleading: the archive's per-group file count accessor and the session-wide directory name it reads from the session holder. They are being given clearer names across the project. The varp store must follow so it still builds and behaves exactly as before.

Today the `VarpStore` constructor sizes its `persistent` flags from `client.archive.getGroupFileCount(19, …)`. Both `openFile` and `openStream` open `fileName` under `SessionComparator.current.directoryName`. `openFile` passes byte 53 and wraps any `RuntimeException`. `openStream` passes byte 87 and does no wrapping. The archive accessor and the session holder's instance and field are being renamed to say what they are: a file count, a shared instance, a cache name. So these three call sites have to switch to the new names. I'd rather not keep the old names as aliases, because that splits callers across two spellings of the same thing.

Nothing about behaviour should move. Archive 19, the check constants, the `forWrite` pass-through and the error wrapping all stay as they are. Other call sites of the old names probably exist and still need a look. A test should pin two things. The `persistent` array length should equal archive 19's file count. Both open paths should resolve to the same file.